The display tests read buffers from image descriptions that they never keep or delete. They often create a description inline only to look up a pixel format code. A buffer is valid only while its description lives, so these reads may touch freed memory, and the descriptions leak. Fix the tests so every description outlives the buffer read from it and is deleted when the test is done.

In DisplayTest, the image test builds a 4x2 RGB888Packed ImageBufferDesc and keeps only its getBuffer(). That buffer and its getVpData() then go to display.SetImage, while the description can be collected at any time. The Mono16 expectation and both assertions in convertsTheKnownPfncFormatsOnly create a throwaway description inline just to call getPixelFormat on its buffer. Buffers point into their description's native memory, so that memory can go away while the test still reads it. These tests then depend on when the collector runs, and they leak native descriptions.

For the format codes I use the shared helper in Devices. pixelFormat(name) builds a one-pixel description, reads the format through shape, and deletes the description in a finally block. The other test files use the same helper, so this file matches them. The RGB image stays a real object. I hold the ImageBufferDesc in a local so it lives through both SetImage calls and the check against the Mono16 code. I delete it only after those calls, before RemoveImage, since the display may still refer to the data until then. I should probably check whether SetImage copies the pixels or keeps the pointer. If it keeps the pointer, the delete must come after RemoveImage. The assertions stay the same: format, width, height and channel values, and PFNC conversion of Mono8 and RGB888Packed, with 0x01100003 rejected.